In BitmapUtil, createMergeFile and createVideoFile take a parameter named just `s` and use locals named `file` and `file5`. Nothing in the signatures or the Javadoc says that the string is a file extension appended after the timestamp. Callers and readers have to guess. The names should say what each value is, and the behaviour of both methods must stay exactly the same.

Both methods build a path without creating anything. createMergeFile takes the directory from AppPreferences.getSaveDirectoryPath(context) and appends "Merge_", a yyyyMMdd_HHmmss timestamp formatted with Locale.ENGLISH, and then the string argument. createVideoFile starts from getTempDirectory() and appends "Vid", a timestamp formatted with Locale.CHINESE, and the argument. In both, the argument is only ever concatenated at the end of the name, so it acts as an extension. The names `s`, `file` and `file5` hide that. I'm renaming the parameter to fileExtension and the locals to saveDir and tempDir. I'm also updating the Javadoc that spells out the path pattern so it no longer refers to "s".

I'm leaving the path building, the separator, the prefixes and both locales untouched. The mismatched locales look odd, but changing them is a separate question and would mix a behaviour change into a rename. Parameter names in Java don't affect callers, so no call sites need to change. A test should pin down that each method still returns a path under the expected directory, with the right prefix, a 15-character timestamp, and the given extension at the end. It should also check that no file or folder is created.